In the goods-down product screen, switching categories quickly or paging while a request is still in flight can show the wrong products. A late response for an old category or page gets applied to the current list. Also, when the category list comes back empty, the menu keeps showing the old categories. The list should only reflect the current category and page, and the menu should show an empty category set.

Right now getProductList builds its params from the fields categoryId and page and fires the request. Once onNext runs, it only checks for a null result, a detached view and a success flag before calling setGoodsAdapter. The doc comment already admits that whether rows replace or extend the list depends on the value of page when the response is handled, not when it was sent. So a slow reply for an earlier category or page can be treated as if it belonged to the current state. I'll capture categoryId and page into finals before subscribing and drop the result in onNext if either has changed, using TextUtils.equals so null category ids compare cleanly.

I'm choosing this over cancelling the previous subscription because it fits the existing observer with no extra bookkeeping. One catch: a refresh that re-requests the same category and page still lets a stale reply through, which is probably harmless. Separately, setCategoryAdapter clears list but returns early on empty data without notifying meunAdapter. I'll notify it there, guarding against null. Tests should check that a response arriving after a category change is ignored, and that empty category data empties the menu.